Opening a deep link whose "login" or "uid" query parameter is not a valid integer crashes the app. Examples are a non-numeric "uid" or "login=yes". Malformed links should be handled gracefully. A bad "login" value should just fail to match that case. A bad "uid" should send the user to the main board and close the deep-link screen instead of throwing.

Right now DeepLinkViewModel parses query parameters with toInt(). The login check compares uri.getQueryParameter("login")?.toInt() against 1. That throws NumberFormatException on any non-numeric value. It only fires when the user is not logged in, because the earlier checks in the condition short-circuit. The uid branch is worse, because it calls toInt() and then asserts non-null with !!. Any link with a uid that isn't a number kills the process.

Switching to toIntOrNull() fixes the login check with no extra work. A null result simply isn't equal to 1, so that when branch is skipped and evaluation moves on. For uid, a null result needs a real destination. I'll reuse the existing fallback pattern from the other branches: LinkRouter.navigate to bbsId "main" with FLAG_ACTIVITY_CLEAR_TOP, post closeEvent, then return before the dialog and scheme fetch start. Tests should cover three cases: "uid=abc" routes to main and posts closeEvent without fetching; "login=x" while logged out doesn't crash; valid numeric values still behave as before.